On the Bluetooth connect screen, disconnecting can update the wrong row. If the scale is connected and the user taps the printer button, the printer row is updated and the scale row is left showing "connected". The screen can also crash after it is closed: the delayed stop-search task runs and Bluetooth callbacks keep arriving into a destroyed activity. Disconnect should update the device that was actually connected, and closing the screen should leave nothing pending that can crash.

Today the click handler sets connectType from the tapped button (10000 for the steelyard, 10001 for the printer) before it checks isConnect. The state callback reads connectType to decide which row to update. So when a device is already connected and the user taps either button, disconnectBlue() runs with a type that may name the other device, and the wrong row changes. The type should change only when starting a new connection. On disconnect it should keep the type of the device that is connected. I am moving the assignment into the else branch and rewording the comment, rather than adding a separate field for the connected type.

Two teardown problems are separate. The postDelayed runnable that calls bluetoothSearchHelper.stopSearch() can fire after onDestroy has set the helper to null. An early return when it is null covers that, and avoids tracking and removing the callback. bluetoothUtils also keeps its callback to this activity, so in onDestroy I clear it with setCallback(null). I still need to check that bluetoothUtils handles a null callback without crashing. Tests should cover disconnecting the scale via the printer button, and closing the screen before the search delay ends.